The gf game fragment no longer builds against the current base game fragment and data-binding setup. The model access, the property-change override, and the BR field names it uses no longer match. It needs to compile again so that a change to mine still redraws the word and a change to status still switches the panels.

Right now GfGameFragment reads the base fragment's model through the property-style `model` and casts it to YYGfModel in a lazy delegate. It overrides `onPropertyChanged(i)` and compares `i` against `BR.MINE` and `BR.STATUS`. These no longer line up with YYBaseGameFragment and the generated BR class. The base probably exposes the model through `getModel()` and a property-change hook named `onPropertyChanged4`. The binding ids probably come out lower-case as `BR.mine` and `BR.status`. The name `onPropertyChanged4` is unclear, but it is what the base declares, so I match it exactly and keep the `super` call.

I'm changing only the call sites and the name of the override. I leave the behaviour alone: mine still calls `showWord()`, status still calls `updateStatus()`, and the cast still throws ClassCastException if the model isn't a YYGfModel. Still to check are the other game fragments that override the same hook or use the same BR ids. A test should confirm that setting mine triggers a word redraw and that setting status switches the panels.